In CoolingScreen, the feedback email code keeps the Android release version in a variable called manufacturer. The fan-sound code keeps its setting flag in a variable called val. Both names mislead readers, and the feedback one even needs a comment explaining the mismatch. The names should say what the values are, matching the same cleanup in the other screens. The subject text and the sound behaviour must not change.

In FeedBack, Build.VERSION.RELEASE goes into a local named manufacturer. That local is then placed after the model in the email subject, inside the brackets, as model-release. A comment exists only to warn that the name is wrong. In the fan-sound block, the "soundchk" preference (default true) is read into a boolean named val. That flag gates playback, together with the check that the ringer mode is RINGER_MODE_NORMAL. Neither name carries its meaning. I'll rename them to release and soundEnabled. I'll also replace the apologetic comment with one stating that the subject ends with the model and the Android release.

This is a pure rename. I could change the subject format while I'm here, or add the real manufacturer, but that would alter what support receives and goes beyond the cleanup. It is also not what the sibling screens do. AlreadyOptimized and SettingActivity use the same release naming, and InterstitialAdsActivity drops its val in favour of openedFrom. Both renamed names are local to their blocks, so nothing else in this file references them. A test, or a manual check, should confirm two things. The subject string must stay exactly "Feedback - " + app_ver + "[" + model + "-" + release + "]". Sound must still play only when soundchk is true and the ringer is in normal mode.